The download task code calls file handles through short, unclear method names (m(), h(), i(), a(), e()) that don't match the public libGDX FileHandle and Files API. That makes it hard to read and out of step with the rest of the asset code, which is moving to the standard libGDX names. Behaviour should stay exactly as it is.

Today DownloadTask reads a handle's name with m() so it can strip a trailing ".download" suffix, and fills size from h(). It deletes the file and its part file with a(), reads the downloaded byte count with i() when nothing was counted, and builds handles through Gdx.files.e(...). The neighbouring asset classes are getting the same treatment, and their mappings line up: h() is lastModified, i() is length, d() is exists, and on Files, e() is local. So I can translate each call one for one. The no-argument a() here is delete, not child(path), which is the one-argument form on a handle, so I have to go by arity and not by the letter alone. getFile and getPartFile must keep producing Local handles, or existing downloads would stop being found.

I am only translating, so size keeps taking the same value it did before, which is now spelled lastModified(). Assigning a timestamp to a field called size looks suspicious. It needs a separate look rather than a silent fix here, because anything reading size would change. Tests should pin down that the constructor strips ".download" and resolves the key, and that delete removes both the completed file and the part file. They should also check that a completed download with a zero count gets its downloaded value from the file length, and that both handles are of Local type.